The image loading helper calls the image loader's configuration and display-option builders through one- and two-letter method names such as b(3), a(), c(true), c(200) and a(defaultResource). Nobody can tell what thread priority, caching, delay or placeholder settings are in force. The same letter also means different things depending on its argument. Callers elsewhere, such as the visit-apply screen's avatar options, use the same opaque calls. These calls should use the library's descriptive builder names, with the same loading behaviour as today, so the setup is readable and maintainable.

Right now createConfiguration builds an ImageLoaderConfiguration with b(3) and a() before the AuthImageDownloader and LIFO processing order. newOptionsBuilder chains b(true), c(true), c(200) and a(true), then switches to RGB_565 on low-end devices. The display path uses a(defaultResource) for the placeholder, and options.a(resources) to fetch the drawable when the uri is empty or equals "(null)/120". The letters hide intent, and overloading makes it worse: c takes a boolean in one call and an int in the next, and a covers a no-arg config flag, a boolean option, a resource id and a Resources lookup.

I'm mapping each call to the library's descriptive method and keeping every argument. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), cacheInMemory(true), cacheOnDisk(true), delayBeforeLoading(200), considerExifParams(true), showImageForEmptyUri(defaultResource) and getImageForEmptyUri(resources). The empty-uri fallback stays as it is: if the options hold an empty-uri drawable it is shown, otherwise the view keeps its content. I'm not adding wrapper helpers or constants, because the aim is only to call the library by names a reader can check.

Other callers use the same short names and have to move too. VisitApplyDealActivity builds its avatar options with a(...) and then a(), and that becomes showImageForEmptyUri(...).build(). Other screens probably do the same and still need a look. A test should build the configuration and the default options and check the settings are unchanged: priority 3, LIFO order, memory and disk caching on, a 200 ms delay and EXIF handling. It should also check that an empty or "(null)/120" uri shows the empty-uri placeholder.